In the category podcast list, tapping play or pause on one row does not refresh the other rows, so a previously playing podcast can keep showing the wrong state. After a data reload, the adapter also loses track of which item is playing. The list should always show the correct playing item.

The play/pause click handler calls playOrpause(dataSet, position) and then leaves the view alone. The comment notes that the position is captured at bind time. playOrpause probably changes isPlaying on the tapped item and on the one at previousPosition, but nothing asks the adapter to rebind. Because of that, neither row's icon reflects the new state until it scrolls off and back. updateData clears and refills dataSet but never resets previousPosition. After new data arrives, that index can point at a stale or out-of-range item.

I'll call notifyDataSetChanged() right after playOrpause. Targeted notifyItemChanged calls would be leaner, but they depend on knowing both indices at the call site, so the full refresh is simpler. Rebinding also refreshes the captured position each listener uses. In updateData I'll set previousPosition to the index of the first item with isPlaying. That yields -1 when nothing plays, so playOrpause probably needs a look to confirm it handles -1. A test should reload data that has a playing item and then toggle another row, and check that only one row is left playing.